When playback stops, the media notification stays as it was: it still shows a pause button and keeps the ongoing flag, so the user can't swipe it away. Its play/pause button and ongoing state should follow playback-state changes, not only metadata changes.

Right now onPlaybackStateChanged only records mPlaybackState and, for STATE_STOPPED or STATE_NONE, calls stopForegroundForMusicService(false). Only onMetadataChanged calls createNotification and reposts through mNotificationManager.notify, and a comment there says so outright. So after a stop, the notification keeps whatever it showed last: the pause icon, and probably the ongoing flag taken from the earlier playing state. Dropping foreground with false keeps the old notification up, so it stays stale.

The simplest fix is to call onMetadataChanged(mMetadata) at the end of the playback-state handler. That rebuilds the notification through the same path as a metadata change, so nothing is duplicated. I should check that mMetadata can't be null there, since the parameter is @NonNull. I'll also drop the now-wrong comment. The test should assert that after STOP the notification shows only the PLAY action and has no FLAG_ONGOING_EVENT set, not just that a notification exists.